This command class and its sibling camera and scene use cases import Observable from a package `n` and chain it through single-letter operators (`X`, `H`, `f`) whose meaning is unclear. They should use the RxJava `rx.Observable` API the rest of the code expects, so they read clearly and build consistently.

Right now `execute` starts from `Injection.provideNonNullController()`. It calls `X` with `Controller::getControllerConnectionService`, which behaves like a map. It then calls `H` to send the command request, which behaves like a flatMap. Finally it calls `f` with `RxUtils.applySchedulers()`, which is a transformer and so fits compose. I intend to keep that exact pipeline and swap in `map`, `flatMap` and `compose` on `rx.Observable`. That keeps the behavior the same while making the operators readable.

I am leaving the raw `Observable` local and its unchecked return as `Observable<Object>` alone. That way the change stays a pure naming fix. The same substitution has to happen in the sibling classes: `SetRecordOnMotionCommand`, `ArchiveVideoCommand`, `SetChimeTargetCommand`, `SetDayNightModeCommand`, `SetStatusLedModeCommand` and `RunSceneUseCase`. `HouseModeChangeRequest` also uses `c0` with `n.s.a.c()` and `h0`. It is probably worth checking whether `RxUtils` and `UseCase` still refer to the old names. A test should pin down that `execute` sends exactly the built request through the controller's connection service and emits its reply.